The pattern-entry listener in the app-lock dialog implements a project-local interface with an onPatternDetected callback, not the pattern lock library's own listener. The related fragment has moved to the library's API, and this listener should do the same so that completed patterns are still checked against the lock code.

Right now PatternEntryListener implements a local PatternListener and overrides onPatternDetected(List<PatternLockView.Dot>). Inside, the drawn dots become a string that is compared, ignoring case, with owner.lockCode. On a mismatch the grid shakes and the device vibrates for 200 ms. The fragment side (EnterPass_Fragment) is moving to the library's PatternLockViewListener and ResourceUtils, so a listener still tied to the local interface probably can't be registered on the view the same way. The simplest fix is to implement com.andrognito.patternlockview.listener.PatternLockViewListener and rename the callback to onComplete, leaving its body untouched.

That library interface probably declares other callbacks as well, such as start, progress and cleared. The class needs no-op overrides for any of them that aren't implemented yet, and I still need to check the interface. I also need to look at where the dialog registers this listener and switch it to the library's registration method. Once nothing refers to the old interface, it may be removable. A test should confirm that a completed correct pattern unlocks, and that a wrong one still triggers the shake and the 200 ms vibration.